When a chunk is read from a file for a multipart transfer, the returned buffer can contain trailing zero bytes or be short of data. This happens because a single read call may return fewer bytes than requested, or the requested range may run past end of file. Chunk reads need to return exactly the bytes that are actually in the file, so that reassembled uploads are not corrupted.

Right now readFromFile seeks to lPosition, allocates a byte array of size_to_read, and calls randomAccessFile.read(buff) once, ignoring the return value. RandomAccessFile.read is allowed to return fewer bytes than asked for, and near end of file it will. The array still goes back at full length, and its unfilled tail is zeros, which then get sent as data. I could use readFully, but that throws EOFException when the range runs past the end of the file, and the last chunk is likely sized loosely. So I'll loop on read(buff, total, size_to_read - total) until the buffer is full or read returns -1 or 0. If fewer bytes come in, I'll trim the array with Arrays.copyOf.

The log line still prints size_to_read, not the actual count. That is worth a look, but it does not affect behaviour. One edge case: a position at or past end of file now produces an empty array. Callers should be checked to confirm they handle that. Tests should cover three cases: a read that fills the whole request, a read past end of file that returns only the real remaining bytes with nothing padded, and a read that starts at end of file.